The RotateAnimation in DipDialView is built with a bare literal 1 as its pivot type, and a comment has to explain that this means relative-to-self. The pivot setup should read clearly from the code itself, so the dial's rotation is easy to maintain and unlikely to be misread or broken by a later edit. Behaviour should not change.

DipDialView builds its RotateAnimation from fromDegrees to toDegrees with pivot types passed as the integer 1 and pivot values of 0.5f. A comment beside the call explains that type 1 means RELATIVE_TO_SELF. The code works, but the meaning depends on that comment, and a magic number in an Android API call is easy to change to the wrong mode, such as absolute or relative-to-parent, without anyone noticing. I am replacing both literals with Animation.RELATIVE_TO_SELF, which is the named constant for the same value. The comment then only needs to say that 0.5/0.5 of the view itself means its centre.

This needs an import of android.view.animation.Animation above the existing android.content.Context import. The duration of 200 and the fill-after behaviour stay as they are, so the animation is unchanged. There is no new behaviour to test. At most, a check could confirm the image still rotates about its centre.